The screen-driving helpers for going back to a screen, clicking a view and reading a TextView's text live inside SignInTest. Several other test classes import them from that test class. They should sit in the shared test driver, so no test depends on another test class.

Right now SignInTest holds three package-private static helpers. back pauses and resumes an activity through an Instrumentation and then idles the main thread. click performs a click on a view by id and then idles. text reads a TextView's text by id. At least four other test classes use these helpers through static imports from SignInTest. That couples them to a test that has nothing to do with them, and it means a change to the sign-in test could break unrelated tests. AppDriver is already the shared helper class for these tests. It already has idle, which back and click rely on, so it is the natural place for them.

I'll move the three methods into AppDriver unchanged, make them public, and give click and text short doc comments. AppDriver needs the Instrumentation import, and SignInTest drops it. The TextView import stays in SignInTest, and AppDriver probably imports TextView already, which I still need to check. SignInTest and the four other test classes switch their static imports to AppDriver. Behaviour doesn't change, so the existing tests compiling and passing as before is the check.